The book review screen cannot be opened. Its view model is never registered with the app's view model factory, so when navigation reaches the review screen there is nothing to build it from, and users cannot write, edit or share a review of a book. The screen should open like any other feature screen. Its view model should be given the saved navigation state, the review text checks, the book data, link sharing, the place where reviews are stored and analytics. A review saved from this screen should then load back when the user returns to edit it.

The generated component keeps a map from view model class names to `ViewModelProvider` entries, each holding an integer id, and a large switch builds the matching view model for that id. Entries exist for the author profile (1405), donation (1406), comment thread (1407) and many others, but there is none for `io.book.marketplace.ui.feature.bookreview.review.BookReviewViewModel`. A lookup by that class name therefore finds nothing, and the review screen cannot get its view model. The fix is to register the class name under a new id and add a matching case to the switch.

I am choosing 1410. It fits near the other recent feature ids, and as far as I can tell from the map it is not used yet, though I should check the rest of the switch to be sure nothing else already claims it. I will place the map entry right after the thread entry so the 14xx block stays together. The order of the map does not matter for lookup.

For the constructor I will follow the pattern of the nearby cases and not invent a separate factory. `BookReviewViewModel` takes the `savedStateHandle`, three stateless use cases (`ReviewValidationUseCase`, `ReviewLengthValidationUseCase`, `WordCountUseCase`), a `BookRepository`, a `ShareLinkManager`, a `BookReviewRepositoryImpl` and `BookReviewTracking`. The `ShareLinkManager` needs the same five pieces other cases build: `GetProfileIdUseCase`, `GenerateShareBookLinkUseCase`, `GenerateInviteFriendLinkUseCase`, the book repository and `SendUserEventUseCase`, fed from the dispatcher, profile, AppsFlyer and application-scope providers. I will call `c.createBookRepository()` once and hand the same instance to both the manager and the view model. The repository is built from `c.createFirestoreClient()` and a MapStruct `BookReviewMapper` taken through `Mappers.getMapper`. Tracking gets `c.createDeeplinkManager()`, as `CommentsAnalytics` does. The case ends with a `return`, so it cannot fall through into `case 4`. The new types also need imports, and the use cases and tracking come from the `usecase` and `analytics` packages.

The screen code also needs small fixes to compile against the manager. `ShareReviewLambda` calls `shareReview`, but the manager's method is `shareBookReviewLink`, so that call has to be renamed. A composable in `ReviewComposableSingletons` calls `MaterialTheme.colors.c()`, a form whose meaning is unclear. I will replace it with `onBackground`, which is the colour a text label on the screen background should use.

The test should build the view model from the same parts the switch uses: a `BookRepository` from the backend helpers, a `MyProfileRepositoryImpl` for the profile id, the review repository with the real mapper, and the three validation use cases. It should write a review through the view model and check that the review is stored. Then it should build a fresh view model as the edit screen would and check that it loads the same text. It should wait on the flow with a timeout, so a load that never finishes fails the test instead of hanging it.